The stub backend's lifecycle (start, stop, the running server, and pointing the app at it through the environment URL property) lives inside the AppScreens test rule. Every jobs test class reaches into that rule just to manage the backend. Backend startup should have its own home, separate from the screen-opening rule, so test classes start and stop it there.

Today AppScreens carries a companion object holding a lateinit StubBackendServer. Its startBackend starts the server on port 0 and sets the cookeat.environmentUrl system property to the loopback address with that port, and its stopBackend stops the server. RecipeDiscoveryJobsTest, like its sibling jobs tests, calls AppScreens.startBackend and AppScreens.stopBackend from @BeforeClass and @AfterClass, even though the per-test rule instance is what it really uses AppScreens for. That mixes class-level backend setup into a rule whose job is opening screens.

I am moving the server and its start/stop into StartApp in the start package. AppScreens keeps its url property but reads the port from StartApp.server, and its doc comment now points at StartApp. Each jobs test, this one included, imports StartApp and calls it from the companion hooks; nothing else in them changes. The behaviour should stay the same, so the existing jobs tests passing against the stub backend is the check. StartApp's own body and any other callers of the old companion still need a look.